Our player and browse screens build lazy grid and list items by wrapping item content in a project-local `composable.ComposableLambda`, and other screens use a differently named local wrapper for the same job. These wrappers take their arguments in their own order (key, content, tracking flag). We want every place that hands composable item content to a lazy list, row or grid to use the Compose runtime's own composable lambda type, so that item content is built the same way across the player screens.

Right now this class imports `composable.ComposableLambda` and builds it twice. Once is in the grid branch, where an `ItemContent` is wrapped with key 699646206 and handed to a `GridInterval` with `GridSpans.defaultSpan`. The other is in the settings list branch, where `lazyListScope.items` gets a wrapper with key -632812321 around an `ItemContent` built over `settings.extraItems`. Both calls pass the key first, then the content, then `true`. Other builders, such as `ChannelListBuilder`, `NavigationContent` and `LazyRowContent`, use `P.a_2` in the same shape, and `PlayerContentBuilder2` uses the same local class. Together these make two names for one concept.

The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor order is key, tracked flag, block, so at each call site I move `true` to the middle. I keep the grid's local variable typed as the runtime `ComposableLambda` interface, because `GridInterval` takes it as a value. The keys must not change: they are the composition group keys, and changing them could change how Compose tracks these items.

The same move has to happen in every sibling builder that uses the local wrapper or `P.a_2`. After that, the local `composable.ComposableLambda` import has no users here. Whether the class itself can go depends on callers in files I still need to check. A test should render the settings list and the grid and confirm each item shows its content. It should also confirm that item callbacks such as `CALLBACK` still fire, which proves the block reached the right argument and was not swapped with the flag.